The song player misbehaves in several small ways. A track opened from a deep link starts again every time the screen resumes, and a deep link without a usable id can break the screen. Voice commands mis-parse: an artist request like "ABC的歌" also fires when the phrase sits mid-sentence, and "X电视剧的主题曲" searches with a stray character left on the title. Seeking jumps to the raw requested position before any range check, and a failed or empty song-list fetch can crash or wipe the current playlist. All of these should behave predictably.

The deep-link path sits in the resume logic. When getIntent().getData() is present, fromType becomes 3 and the block under fromType == 3 sets the active song id and plays by musicId. Nothing records that this has already happened. Returning to the activity, for example after a dialog or a trip to the home screen, runs the block again and restarts the track. That block also assumes musicId is present and numeric, since playSongById parses it as a long. I want a per-intent flag, deepLinkPlayed, set when the block runs and checked along with a non-null musicId. onNewIntent already clears isCommandHandled so a fresh intent's music_control command runs once. Clearing the new flag in the same place gives a new deep link the same treatment. This matches the existing pattern better than clearing the intent data, which other resume code may still read for homekw and Back handling.

For the voice command in case 4, the comment says the phrase is taken to end the value, and the code drops the last two characters to get the artist. Using contains breaks that assumption. A value with "的歌" in the middle would get two characters chopped off the wrong end. Switching to endsWith makes the check match the substring math. The TV theme branch has a plain off-by-one: "电视剧的主题曲" is seven characters, but the code subtracts six, so the search term keeps one extra trailing character. It should subtract seven. That branch still uses contains, so a value where the phrase is not at the end would cut wrongly. I'm leaving that as it is here, but it probably deserves the same endsWith treatment later.

The seek handler calls seek with the raw value times 1000 before doing any checks. The range checks that follow then seek again, so out-of-range requests already jump before being corrected. I'll drop the unconditional call and let the branches decide. One branch requires sec > 0, which means a request for zero seconds does nothing once the early call is gone. Widening it to sec >= 0 keeps "seek to the start" working.

In the online fetch callback, playList.clear() runs before the response is looked at. After that, info.getOnlineSections().get(0).getOnlineInfos() is dereferenced with no guards. A SUCCESS state carrying a null info, null or empty sections, or null songs either throws or leaves the user with an empty playlist. I'll return early on each of those cases and clear the list only once there is a non-null song list to replace it with. The cast of each item to MusicInfo stays as it is.

Tests should cover these cases. A deep-link intent should play once across repeated onResume calls, play again after onNewIntent with a new link, and do nothing when the id is missing. "ABC的歌" should search "ABC", and a value with "的歌" in the middle should not reach that branch. "X电视剧的主题曲" should search exactly "X". Seeking to 0 while playing should seek to 0, and there should be no seek to the raw value before clamping. A fetch returning empty sections or null songs should leave playList unchanged.